In the certificate-selection screen, the selection state can fall out of step with what the spinners show. When the store list is reloaded, the store spinner keeps showing old entries for a moment. When a store's certs are loaded, the previously chosen cert stays in CertProvider, and the first cert shown is never recorded as chosen. When a store fails to initialize, it still becomes the selected store. Store and cert selection should always match what the user sees, and a store that fails to open should never be used.

Right now the store-list refresh clears certStoreNames, but certStoreAdapter is only told about it after the new names arrive, if they arrive at all. The comment says a failed init leaves the previous list in the spinner. I want the spinner emptied as soon as the backing list is cleared. When certs are loaded for a store, certSubjects is cleared and refilled, but CertProvider keeps whatever cert was chosen before. That can be a cert from another store. Also, the spinner shows the first entry, yet nothing is saved as selected until the user touches it. In the store spinner's selection handler, the return of initInstance is ignored, and the store goes into CertProvider either way.

My plan is this. Notify certStoreAdapter right after the clear. Reset CertProvider.setSelectedCert to null before reloading certs. If the list is not empty, set certSpinner to position 0 and store certs.get(0) as the selected cert, so the spinner and the provider match. An empty list leaves the selection null, which is right. In the store handler, check the int returned by initInstance. On any nonzero value, clear the selected store and return early. I'd rather clear it than keep the old store, because the user picked a different store and a stale one would be misleading.

I still need to check whether setSelection(0) also fires the cert spinner's listener, which would set the same cert a second time. Tests should cover three cases: a store with certs selects the first one, an empty store leaves no cert selected, and a failed initInstance leaves no store selected.